When this step runs an operation, whether the operation gets closed afterwards does not reflect how its context was chained or assigned. Output mapping also does not reliably read from the executed operation's context. Both should follow the actual operation and its context.

Right now execute() calls chainOrAssignContext(theAppToExecute, context, contextLink) and throws the result away. The comment even says the return value is unused. The code that later decides whether to close the operation probably keys off contextOnProcessor, so that field never reflects what chainOrAssignContext found. After the operation replies and the semaphore releases, processorContext is refreshed from getProcessor().getContext(). outputContext, however, is not taken from theAppToExecute.getContext() before mapTheOutput(outputContext, processorContext) runs. The output map can therefore read from a stale or unset context.

I'll store the call's result in contextOnProcessor and fix the comment. Input mapping keeps reading theAppToExecute.getContext() directly. Right after processorContext is set, I'll set outputContext from the operation's context. I still need to check the close logic and confirm what chainOrAssignContext returns in the chained and assigned cases. Tests should cover both linkContextTo set and absent, check the close decision, and confirm outputMapFmt maps from the operation's own context.